Slate components such as the toast resolve theme colors through a helper named `c`, imported from `androidx.compose.ui.text.input`. That package has nothing to do with colors. The name tells a reader nothing, and the location is misleading. Other components do the same thing through `n.c`. Every place in the toast that turns a theme color into a Compose color should use the shared color-resolution extension from the Slate color package. Colors should render exactly as they do today. The code should read clearly and match the other components being moved onto the same approach.

Today the `Toast` composable imports `c` from `androidx.compose.ui.text.input` and wraps every theme color in it. That covers the background (captured once into `backgroundColorState` through `remember`), the optional border color, the text color used both as `contentColor` and for the `Text`, the icon tint, and the close button tint. Neither the name nor the package says what `c` does. The sibling components I'm touching reach the same behaviour through `n.c` or a bare `c`, so the same conversion is spelled several ways.

The need is consistency and readability, not a behaviour fix. I'm replacing every `c(x)` with `x.resolveColor()`, imported from `com.obtavo.kmp.slate.color`, and dropping the `c` import. I'm choosing the extension form over keeping a free function with a clearer name. It reads left to right on chains like the icon button's `colorForState(...)`, and the tile badge, icon button, filter chip and expandable card are all moving to it. I'm assuming `resolveColor` accepts whatever type the theme fields hold and returns the same Compose color `c` produced. That still needs a check against its definition. If it differs, the border, tint and ripple arguments won't compile or will render wrongly.

Edge cases stay as they are. The border is still built only when `borderColor` is non-null, and the non-null branch now calls `borderColor.resolveColor()`. The background is resolved before the `remember`, so it is still captured on first composition and later theme changes still won't update it. `contentColor` and the `Text` color both come from `theme.textColor`, so they stay in agreement. Nothing else in the toast's layout, padding or click handling changes.

Beyond the files listed, other callers of `c` or `n.c` probably exist and should get the same treatment. Once none remain, the old helper can go. For tests, a screenshot or semantics test of the toast should confirm identical background, text, icon and close-button colors, with and without a border. Rendering the toast twice with different theme backgrounds should confirm the remembered background still keeps the first value.